The test host's settle() returns as soon as the main looper has been idle for a few checks. An HTTP call still running on OkHttp's background threads goes unnoticed, so tests can assert before a reply lands and fail at random. settle() should also wait until no request is in flight.

Today settle() loops: each round it advances the clock, sleeps briefly, and counts a round as quiet only when shadowOf(Looper.getMainLooper()).isIdle() is true. A run of quiet rounds ends the wait. A network call runs on OkHttp's dispatcher threads, so while the request is in flight the main looper looks idle. If the reply takes longer than the quiet window, settle() returns early and the test sees stale state. I want a round to count as quiet only when the looper is idle and the shared client's dispatcher reports zero runningCallsCount().

I read the count through NetWorkManager.getInstance().getOkHttpClient().dispatcher() and do not wrap or track calls myself. Every request probably goes through that one client, so its dispatcher already knows what is running. Some tests never start the network layer. If getInstance() or the client throws IllegalStateException before setup, I treat that as zero in flight so those tests still settle; whether it really throws that exception still needs a look. A test should start a slow request, call settle(), and then find the reply already applied.